On the auth screen, pressing the keyboard's action key does nothing useful. When signed out, the Password field's keyboard action should sign in just as the Sign in button does. In the "Forgot password?" flow, the Email field's keyboard action should request the reset link. Users expect to finish the form from the keyboard without reaching for a button.

ShowWidgetAction is meant to be the no-argument submit action for the auth form. It carries the captured field states and a variant int. Its focus field is typed as focus.FocusHandle and its scope as coroutines.CoroutineScope, and it implements functions.Action. The composable in AuthScreenKt holds a FocusManager and a kotlinx.coroutines.CoroutineScope. It builds its cached submit callbacks from the unclearly named common.a_2 and common.i_2 rather than from ShowWidgetAction and SignInFormSubmitter. So the class does not fit what the screen passes in, and it is not the object the fields receive. The field's onImeAction probably expects the A6.a_2 interface, not Action, which would explain why the keyboard action does nothing.

I'll retype the focus field and constructor parameter to FocusManager, import the kotlinx CoroutineScope, and implement A6.a_2. SignInFormSubmitter gets the same import and interface. AuthScreenKt then constructs ShowWidgetAction with variant 1 or 0 at its two sites and SignInFormSubmitter at the third. This keeps the existing classes instead of adding a new wrapper. I still need to check that each variant maps to the right mode and that the passwordVisible parameter, still an Action, matches what the screen passes. The tests should pin two things. The Password field's onImeAction alone must reach the signed-in state. After tapping "Forgot password?", the Email field's onImeAction must make the server record a reset request for that address.